On the card-creation submit screen, the app crashes when the recharge amount, bonus amount or validity-days field holds text that is not a number. The only check on the amount fields rejects values starting with "0", and the validity-days field has no format check at all. A typo or pasted text therefore takes the whole screen down instead of telling the user what is wrong. Each of these fields should reject bad input with a short format-error toast, keep the user on the screen with their entries intact, and not submit anything.

Right now the rule-building loop rejects a recharge amount whose first character is "0" and then passes any other text straight to Double.parseDouble to fill rr.rechargeMoney. The bonus amount goes the same way into rr.sendMoney. For the fixed-duration validity type, the trimmed text goes to Integer.parseInt for ds.validityDay. Nothing catches a NumberFormatException, so input like "abc" or "1.2.3" throws out of the click handling and crashes the activity.

The surrounding code already handles invalid input by showing a ToastUtil.showShortMsg message and returning early, so I am wrapping each parse in a try/catch that does the same thing. The recharge field reuses the format-error string that the leading-zero check already shows. The bonus and validity fields get their own matching messages. I considered adding a regex check before parsing, but that would be a second definition of "valid number" that could drift from what the parser accepts. Letting the parser decide keeps one rule. Because the catch returns before ds.rechargeRuleList.add(rr) runs, a bad row never reaches the request. The comments that say an exception is thrown need updating too. Inputs the parser does accept, such as a negative sign or an exponent, still get through. Whether that is acceptable needs a separate look, and I am leaving it out of this change.

A test should enter non-numeric text in each of the three fields in turn. It should check that the right toast appears, that the activity survives, and that nothing is submitted. It should also confirm that ordinary values like "100" still parse into rechargeMoney, sendMoney and validityDay, and that a leading "0" is still rejected as before.